The quest code is cluttered. Quest and the item quest events spell out net.minecraft.world.item.Item in full, and so do DataComponents and CustomData in the quest note item. The quest list has a redundant Item cast, and the player data loader uses bare NBT type numbers. I want these cleaned up with no change in behaviour.

In Quest, the zielItem field, the constructor parameter and getZielItem all write the item type out as net.minecraft.world.item.Item. ItemQuestEvents does the same in aktualisiereSammelQuests and istPassendeSammelQuest. The GILDENLIEFERUNG quest casts Main.LIEFERBRIEF.get() to Item, and SpielerDaten calls contains and getList with 9 and 10, explained only in comments. None of this is wrong, but it is hard to read. I'll use the short names with proper imports, and check that no other class called Item clashes in those files. The cast is probably redundant because the registry supplier already gives an Item subtype. I still need to confirm that before dropping it and its now unused import. In place of the numbers I'll use Tag.TAG_LIST and Tag.TAG_COMPOUND.

The behaviour must stay the same. Quest identity checks by == on the target item are untouched, and loading still stops at MAX_AKTIVE_QUESTS. A test should confirm that everything compiles. It should also check that a save/load round trip of AktiveQuests still reads the list and still falls back to the older single-quest format when the list is absent.